The font-loading code carries small bits of leftover noise. There are redundant int casts on byte-masking expressions that already yield ints, and two local variables declared and set to null that are never used. This clutters the code and triggers compiler/IDE warnings. The wanted outcome is a cleaner loader whose behaviour stays exactly the same.

In the font loader, the tilemap description length is read from the first two bytes as `(int)(data[0] & 0xFF) * 256 + (int)(data[1] & 0xFF)`. In Java, `byte & int` already promotes to int, so the casts do nothing. After the parsing loop, `int[] mp = null;` and `String[] ds = null;` are declared in the outer block as if to free memory. They are new locals that are never read, so they release nothing and only draw unused-variable warnings. I'm dropping the casts and those two declarations. I'm keeping `lines = null`, since that clears a real reference.

The `0xFF` masks must stay, because they are what keep bytes above 127 from going negative. Only the casts go. The sprite loader repeats the same pattern, and so does the tile loader's header reads, so I'm making the same cleanup there to keep the loaders consistent. No behaviour changes. A check that a font file with a length byte of 128 or higher still parses identically would pin that down.